When a notification event arrives off the main thread, the notification list dialog replaces its backing list on that background thread. The UI thread may then read a list that changes under it. The list should update only on the UI thread, so the dialog refreshes reliably without inconsistent state or crashes.

Right now the event handler loads every notification from the database with NotificationModel.getAllNotificationFromDataBase() and assigns the copy to the notifications field right away, on whatever thread delivered the event. Only after that does it post a Runnable to the UI thread, which builds a new NotificationListAdapter from that field. The existing comment already says the event may arrive off the main thread. That makes the field write a cross-thread mutation. The UI thread may still be rendering from the old list while the field changes, or two quick events may race, so the adapter picks up a different list than the one that was loaded.

I want to keep the database read off the UI thread, so I'm not moving it. I'll put the fresh copy in a final local and assign notifications inside run(), which means the field is only ever touched on the UI thread. The getActivity() null case after detach stays as it is. A test should fire an event from a background thread and check that the adapter shows the reloaded data.